The pending-sync queue counts every row with `isSynced = 0` in any table that has that column, including tables that are never sent to the server. Those rows stay "pending" forever and inflate the list. Only tables that actually sync should be reported. Stand-alone installs should also not offer the Pending Transactions or Force Sync tools.

Right now `SyncRepository` walks the tables in the database, reads each one's columns with `PRAGMA table_info`, and skips a table only when it has no `isSynced` column. Any other table with that column gets queried for rows where `isSynced` matches. Some tables probably carry the column without taking part in upload, so their unsynced rows show up as pending even though nothing will ever send them. I restrict the scan to the tables listed in `TabelSinkron.semua` and keep the column check as a guard. Using the existing sync definition as the list is better than adding a per-table flag or matching table names, because the queue then reports exactly what the sync process handles.

One edge case: a name in that list must match the table name used here, including its case. A table missing from the list quietly drops out of the queue. The file's top comment needs updating to say the same thing. On the UI side, the Pending Transactions item and the Force Sync item are disabled when `operationMode` is `STAND_ALONE`. A test should create an unsynced row in a table outside the list and check that it is excluded, while a row in a listed table is still returned.